The speaker equalizer page misbehaves in three ways. First, coming back to the page after its view has left its container crashes it. Second, if the speaker's connection is gone, touching a dial or button, or a pending status request, crashes instead of doing nothing. Third, right after a treble step, a stale treble reply can pull the dial back, while a genuine bass change from the speaker is wrongly ignored. The 3D reply is also held back by the wrong timer. The page should survive both situations, and each reply should be debounced only against its own recent user action.

In onCreateView the fragment keeps its rootView and returns it again on later calls. Before returning it, the code casts rootView.getParent() to a ViewGroup and calls removeView on it without checking. A detach followed by an attach tears the view down, and by then the view has already left its container, so getParent() returns null and the call throws. The fix is a null check. A view with no parent is already in the state the comment asks for, so nothing needs to happen in that case. I also extend the comment to say so.

Every sender follows the same pattern. requestEqStatus, the delayed runnable, sendBandLevel, sendValueCommand, sendIndexCommand, sendThreeDCommand and sendBassBoostCommand all fetch the DeviceService for deviceItem.uuid and call getTcpTask() on it straight away. They already return early when the task is null, but they never consider that the service itself may be missing once the speaker drops off. I could add a separate early return in each method. Folding the check into the existing line is cleaner: a missing service yields a null task, and the guard that follows already handles that. Each method then keeps a single exit for "no connection", and the behaviour on a live connection is untouched. I should still look through the rest of the file for any other direct service.getTcpTask() call these methods don't cover.

The debounce bug is a swap. The comment states the intent: a reply arriving within debounceMs of a recent band send is dropped, for example one 800 ms after the send, while one after 1200 ms is applied. However, the branch that sets trebleSeekbar checks lastSeekbar2Time, and the branch for values from 200 up to but not including 300 checks lastSeekbar1Time. So stepping treble suppresses bass replies and leaves treble open to being yanked back. I swap the two so each branch checks its own dial's timestamp.

The 3D status handler has a related mistake. After enabling reset and showing the 3D layout, it compares against lastSeekbar2Time, which has nothing to do with the 3D toggle. It should compare against last3DToggleTime. I need to confirm that this timestamp is actually set when the user flips 3D; otherwise the check would never hold the reply back. Note that the reset and layout calls still run before the early return, so only the part after the debounce check is skipped.

Edge cases: a reply for a band the user hasn't touched must always be applied, even while another band is inside its window. A reply for the touched band must be dropped only within debounceMs. With the service gone, a tap should simply send nothing. That tap may also start the delayed runnable, which reaches the same guard later.

Tests should pin down both behaviours. For the debounce, right after a treble step the speaker answers with the old treble level and a changed bass level. The treble dial must keep the user's value and the bass dial must move. For robustness, open the page, detach and reattach the fragment, and check that the treble dial is found again. Then remove the device's service and tap the dial. After idling the main looper for a second, so any delayed work runs, the fragment must still be added.